The eligible churn pack lookup on the top-up screen returns a response whose class name suggests a transaction list, and the voucher transaction rows have a vague item type name. That makes the code misleading to read and maintain. The response and item types should be named after what they actually hold, with no change to the network call or to how the screen behaves.

Today the top-up fragment calls getEligibleChurnPacks on RechargeApi, passing the stored mobile number, the entered SMC, the stored reseller ID and the literal "RANDMOB". It gets back a Call typed as TransactionListResponse. That class only binds the JSON keys "Response" and "data", and here it carries churn packs, not transactions, so the name misleads anyone reading the callback. The voucher side has the same problem: VoucherTxnResponse holds a List of ResponseItem, which says nothing about what the item is. I am going with a pure rename to ChurnPackListResponse and VoucherTxnItem. Adding a new class next to the old one would leave two types with the same shape and a stale name still around.

Since the SerializedName annotations stay as they are, the JSON mapping is unchanged and the only risk is compile-level. Every reference has to move together: the class declarations, the RechargeApi method signature, and in this fragment the import, the Call declaration, the Callback type argument, and both onResponse and onFailure signatures. On the voucher side that means VoucherTxnResponse's field and getter and ActivationVouchersAdapter's field, constructor and onBindViewHolder. Other uses of TransactionListResponse or ResponseItem probably exist and need a search. A test only needs to confirm that a sample churn pack payload still deserializes into the renamed class with "Response" and "data" populated.